Across the codebase there are redundant temporary variables and clumsy expressions, such as copying a field into a local just to null-check it, or writing a comparison as a true-or-false ternary. They make simple code harder to read. The wanted outcome is a tidy-up that leaves behavior unchanged.

In ErrorFragment, setErrorText and setErrorTitle each copy their field (mErrorTextView, mErrorTitleTextView) into a local TextView, null-check the local, and call setText on it. The local adds nothing: these setters are probably called only on the main thread, like other UI code, so the field cannot change between the check and the call. Reading the field directly is clearer. The surrounding doc comments stay as they are. They say a recreated fragment shows the original text again, and that rests on the fragment's arguments, not on these setters.

The same pattern shows up elsewhere, and I fix those spots as part of this cleanup. Examples are locals that only feed a return statement, a final copy of a parameter kept for an anonymous Runnable where marking the parameter final does the job, a raw GsonRequest that takes the diamond operator, and the `? true : false` ternaries. None of this changes behavior, so no new tests are needed. Existing tests should pass unchanged, including calling these setters before the views exist.